The comment tests still carry journey codes such as J14, J15 and J16. They appear in the class Javadoc, in divider comments between tests, and as prefixes on test method names like j14ListShowsHotAndLatest…. The codes mean nothing to anyone reading the code or a test report, and the same cleanup is happening across the other test classes. I want the tests to be described and named only by what they check, so names read cleanly and do not depend on an outside numbering scheme.

Right now the CommentTest Javadoc opens with "J14 看评论…、J15 写评论与回复、J16 我的评论". Each group of tests sits under a dashed divider comment labelled with its code, and every test method starts with the matching prefix, for example j15FooterWritesACommentAfterLoginAndARowReplies. Without the prefix, the rest of each name already states the behaviour. So I drop the codes from the Javadoc sentence and keep the wording. I delete the divider comments. I rename the three methods to listShowsHotAndLatestPagesLikesAfterLoginAndReports, footerWritesACommentAfterLoginAndARowReplies and myCommentsListsRepliesToMeAndMyOwn.

I considered keeping the dividers with descriptive text instead. That would just repeat the method names, and the other test classes in this cleanup (AccountTest, UserTest) drop them outright, so I do the same here for consistency. After the rename, lowerCamel names stay valid JUnit test names, and none of them collides with a helper in the class. I should still check whether anything refers to the old method names by string, such as a build filter or a script that runs single tests, because renaming would silently break those. No behaviour changes, so no new test is needed. The existing tests should pass unchanged under their new names.